The message center test signs itself in by driving the real login screen with a throwaway phone number that it adds to the stub server's accounts. It also pokes the click-throttle field by reflection. The member this creates is not the one whose messages the stub server keeps, and nothing signs out afterwards, so login state can leak into later tests. Other screen tests now need a signed-in member as well. I want the message center test to sign in as the stub server's known member, using the same shared way as those tests, and to sign out when it finishes.

Today `setUp` in MessageCenterActivityTest does the whole login by hand. It initialises `CypAppUtils`, points `Host` and `RetrofitClinetImpl` at `AppServer`, and registers `13800000023` with `secret-23` in `UiBaseRoutes.ACCOUNTS`. It resets `DisplayUtil.lastClickTime` through reflection so the login button is not throttled, builds a `CYPLoginActivity`, types the credentials, clicks, and waits until the activity finishes. The `@After` only restores the read flags on `UiMycypRoutes.MESSAGES` and never clears the session. That leaves two problems. The signed-in member is an invented account rather than the member the message routes belong to. And the session outlives the test, so a later test can start out signed in without asking for it.

The test's own setup could simply be copied into NameAuthenActivityTest and CarDetailInfoTest, since they now need a signed-in member too. I would rather put sign-in and sign-out behind one shared helper that all of them call. The helper takes the application, the phone and the password. Here that is `13900000000` with `cyp-1001`, which I understand to be member M1001, the one whose messages the stub server keeps. Once that call handles the setup, the test no longer needs its `PHONE` constant or the imports of `EditText`, `CypAppUtils`, `RetrofitClinetImpl`, `AppServer`, `UiBaseRoutes`, `Host` and `CYPLoginActivity`. I probably still need to check that the helper really does point the host and Retrofit at the stub server, because this test no longer does it.

In `tearDown`, sign-out goes after the message flags are restored, so the shared state returns to signed out for the next test. The local `waitUntil` stays because the tests themselves still use it. The existing message-center assertions should keep passing against M1001's messages. That confirms the helper leaves a real session the message routes accept. A test that runs after this one should also find no member signed in.